The car bill export page still calls the old Http.oomiya client inline for both the export request and the download-link request, unlike the other export pages. It should go through shared request code so it behaves consistently and can run against a local test server.

Today doExport builds a CarExportRequest and passes it to Http.oomiya with action EXPORT_CAR_API, POST and a json header. copyDownloadLink does the same with EXPORT_TOKEN_API, GET and an id map. That raw transport is baked into both coroutines. Neighbouring pages (investment, approval) are moving to httpManager and shared helpers, and the new Robolectric tests point the app at a StandInServer through a system property. The car page should follow the same route. I'll move the transport into fetchExportResponse(body) and fetchDownloadToken(fileId) and keep each call inside withContext(Dispatchers.IO). The result is cast to Map<*, *> so the existing responseCode() and asString checks stay unchanged. I'm also renaming the request's type property to eType.

The rename is risky. If the helper serializes the data class by property name, the field sent to the server changes. So I need to check that the wire key for the bill type stays what the backend expects, probably by mapping fields explicitly. The cast is another edge case. A non-map result would throw inside the try, and the existing catch should hide the loading overlay and toast. Tests should pin down several things: the export POST body fields and the endpoint used, the token request carrying the file id, the link being copied on a 200 response, and the failure toast on any other code.